The schedule screens are cluttered with explicit casts on values that already come back typed: the API service obtained from ServiceFactory.create, the sticky LoginInfo from EventBus, and the ResponseEvent from ApiCaller.stickyEvent. The casts add noise and may draw redundant-cast warnings. I want them gone from the week-schedule fragment and its sibling screens, with no change in behaviour.

Right now ScheduleWeekFragmentDangDoan casts the result of ServiceFactory.create(ScheduleApi.class) to ScheduleApi. In logError it casts EventBus.getDefault().getStickyEvent(LoginInfo.class) to LoginInfo and ApiCaller.stickyEvent(userSession, request, ResponseEvent.class) to ResponseEvent. Each call takes the target class as an argument, so these methods probably return the matching generic type, which would make the casts redundant. I still need to check the ServiceFactory and ApiCaller signatures. If either returns Object, dropping its cast will not compile, and that method would have to be made generic first.

This is purely a source cleanup. The null checks that fall back to an empty username and empty request info stay exactly as they are, and so does the way the call is built and enqueued. I'm making the same edit in the other schedule fragments and activities that share this pattern, such as ListScheduleMeetingLeaderFragment, RegisterScheduleWorkingLeaderActivity and ListRegisterScheduleMeetingFragment, so they stay consistent. The check is that the build compiles cleanly. No new test is needed, since runtime behaviour does not change.